The SDK's login token check still calls the verification endpoint over plain http. It should use https instead. The login test must keep passing once it does. Today that test reaches the local check-token server by setting the http proxy system properties. That only catches http traffic, so an https request would skip the local server and go out to the real host or fail. The test should still send the SDK's verification request to a local server, without network access, and check both the accepted-key and rejected-key (403) cases.

Right now `login(appKey)` in the test starts a `CheckTokenServer` and points `http.proxyHost` and `http.proxyPort` at it. It then runs the bridge login, polls for the JS result, and stops the server. That only works because the SDK builds an `http://` URL for check_token.php. I'm switching that URL to `https://`, and then the http proxy properties no longer apply. An https proxy would need CONNECT tunnelling and TLS, which the local server probably doesn't speak, and I don't want certificates in a unit test.

So I'll intercept at the URL layer instead. In `loginCheckedByServer` I install a `URLStreamHandlerFactory`. For the "https" protocol it returns a handler whose `openConnection` builds a plain http URL to 127.0.0.1 on the current server port, carrying over `url.getFile()` so the path and query (userid, appid, token, sign) arrive intact. For every other protocol it returns null, so the default handlers still apply. The port goes into a field, `mPort`, because `login` runs twice with different keys. Each run starts a fresh server, and the handler has to read the latest port when it connects, not when it is created.

There is one edge case. `URL.setURLStreamHandlerFactory` may be called only once per JVM and throws on a second call. So it has to live in that single test rather than in `login` or a per-test setup. Whether other tests or Robolectric's classloading already set a factory still needs checking. I'm also dropping the explicit `server.stop()`. Since the handler reads `mPort` only when a connection opens, leaving the earlier server running for the rest of the test JVM is probably harmless. The test should still assert that the good key yields code 0 with an openId, and the wrong key yields code -1 with the HTTP 403 message.